When the providers screen opens for a car-wash service and loading its providers fails, the screen shows its error state with "Try again", but no analytics event is sent. Failed wash loads should be reported as an error_page event tagged with the car_wash product and the previous screen. Without that, product analytics cannot see these dead ends.

Right now, when ServiceIdle's load fails, the onError callback in ServiceProvidersViewModel only updates state inline through a copy that sets isError. onFinish then clears isLoading. Nothing is tracked, so a WASH flow that fails looks the same as any other failure and leaves no trace in metrics. The error path already has a dedicated ServiceErrorHandler that tracks a WASH flow's failure as error_page and sets isError. I'll route onError through it instead of adding tracking inline, so the WASH-specific logic lives in one place. The handler needs to read flowType directly, so flowType becomes a @JvmField. The state reducer it applies keeps the same copy with isError set, so the visible error state should not change. onFinish still clears loading on both outcomes.

The test opens the old providers screen for WASH with a service id that has no providers. It waits for "Try again" and checks that the route stays services/providers/old. It then takes the last error_page event and checks that product is car_wash and prev_screen is main_page. Non-wash failures probably still just show the error, but that needs a look.